The app component fills injected fields for only a fixed set of screens. The new media viewer, with its per-item pages and the picture view, depends on injected stores and services, so those screens must be injectable through the component before tapping media in a conversation can open them.

Today the component interface declares inject methods for the application and a handful of screens, such as PublicGroupFragment and KikStartGroupFragment. Nothing declares injection for MediaViewerFragment, MediaItemFragment or ViewPictureFragment. MediaViewerFragment calls FragmentInjector.getComponent(getActivity()).inject(this) in onCreate so that its @Inject fields are filled: GroupStore, AnalyticsTracker and ImageCache. Without a matching overload here, that call would compile against the KikIqFragmentBase overload and leave those fields unfilled. The item and picture fragments probably need the same.

I am adding one typed inject overload per fragment, matching the existing pattern. I am not using a generic or base-class method, because members injection is resolved by the static type, and a base-class overload would leave subclass fields unfilled. The implementing component also has to build a MembersInjector for each of the three and supply the new GroupStore, AccountStore2 and SessionManager providers. A test should open the viewer on a conversation and confirm that the injected stores are present, that it starts at the tapped content, and that it pages through the content messages.